The resources editing screen's view model is hard to read because many local names mislead or say nothing. Save-option arrays are called "stock" options. One helper's parameter is named after stock options although it builds resource options. Other locals are bare letters or placeholders such as str, s, c, parse and fileName1, and a list is called a "map". The same kind of clean-up is happening in neighbouring screens. Each name should say what the value holds, so the code reads correctly. Behaviour must not change: options, file names, upload progress text, times and attachments all stay as they are.

ResourcesModel builds two option lists in its constructor. The array from R.array.saveSelect goes into a local called stockOption and is passed to createSaveOption. The array from R.array.selectRes goes to createResOption, whose parameter is also called stockOption. Nothing here deals with stock, so the name is wrong in both places. It is worst in createResOption, where it points to the wrong list. I am renaming the constructor local and the createSaveOption parameter to saveOption, and the createResOption parameter to resOption. createSaveOption keeps mapping index 1 to id -1 and every other index to its own id, and both helpers still read the name from the array by index. So the ids and names the dialogs get do not change.

Several other locals carry no meaning. In the upload progress method, str holds the formatted "正在上传中：%d/%d" text, so it becomes progressText. The lambda posted to mainHandler captures it the same way, since it is still assigned once and effectively final. In the read-permission code, s holds readIntegralText and becomes integralText. The parse still falls back to 0 on non-numeric text such as the default "不设置". In the save path, c is the condition that the article being edited already has a createTime, so it becomes hasCreateTime. Both branches stay the same: keep the old createTime, or copy updateTime.

In the post-upload step, resultMap is a List<FileAttachment> of attachments whose local url matched an uploaded pair. Calling it a map is misleading, so it becomes uploaded. The matching loop, the break on the first match, the clear and the addAll all keep their order. This matters because both publishing and draft saving read state.attachments after this point, as the comment there says.

Both file-handling methods hold the result of Uri.parse(filePath) in a local named parse, which reads like a verb. I am calling it fileUri in both. In the first method the stored url is still fileUri.toString(), which is the resolved path and not the incoming URI. The second method also declares fileName1 next to what is probably an existing fileName in the same method. I would rather assign to fileName than keep a numbered twin. Before I do, I need to confirm that fileName is declared earlier in that method, and that nothing after this block relies on its earlier value. If either is false, the plain rename is the safer choice. The value passed to setFileIcon is the same either way: name, then the File's name when the path is not content://, then resolveFileName when it is empty.

Other files get the same treatment, and I need to keep them consistent. In ResourcesActivity, the listener calls move to onLinksAdded and onResOptionChosen, the mapper becomes toFileModel, and the 49-item list becomes hourOptions. Each call site has to change together with its declaration. ArticleModel's freeTime and working become readPriceText. PreviewModel's articleManager, getArticleResult and reloadArticle become accountManager, getUserInfoResult and reloadUserInfo, with PreviewArticleActivity updated to match. A build is the main check that no old name is still referenced anywhere, including from Kotlin.

There is no new behaviour to test, so the tests should pin down what must not move. The save options should keep ids 0, -1 and then the remaining indexes with their array titles. The resource options should keep their index ids. The progress string should stay the same for a given index and size. A non-numeric integral text should still parse to 0. A new draft should get createTime equal to updateTime, and an edited one should keep its original createTime. Attachments with no matching upload pair should still be dropped. The file name given to setFileIcon should still follow the same fallback order.